RoutePoint, Route and ExtendableRouteMessage each keep a lazily created parser that the routing code never asks for; their fields aren't even read. That dead parsing support adds weight and dependencies. These messages should drop parser support while staying buildable and keeping their default instances.

Today RoutePoint's dynamic-method switch answers case 7 by lazily building a DefaultInstanceBasedParser around DEFAULT_INSTANCE and caching it in a static volatile PARSER field. The class comment says its fields are not read here, and Route and ExtendableRouteMessage have the same unused pattern. So I'm removing the PARSER field, the case 7 branch and the now-unused Parser and DefaultInstanceBasedParser imports. In RoutePoint the Builder import also goes, since its builder case returns RoutePointBuilder, while Route still uses Builder and keeps it. I'm removing the parser outright rather than swapping in something lighter, because nothing seems to need one.

After this, a case 7 request falls to the default branch and hits "throw null". That is only acceptable if nothing asks these classes for a parser. I still need to check for callers, for example code that parses a serialized route or point, and fix any I find. A test should confirm that the builder case and case 6 (DEFAULT_INSTANCE) behave as before.